UniversalRecyclerAdapter currently has two ways of doing the same thing. There are two constructors, one of them a single-argument form without the loading flag. There are also two addItems orders, holder-first and items-first. The holder-first forms exist only for older screens. Having two forms makes call sites inconsistent and the adapter harder to read. The adapter should offer one constructor that always states whether a loading row is shown, and one addItems order with the items first. Every screen that uses the adapter, including SeriesAlbumActivity's size and color choosers, should keep working unchanged.

The adapter has a one-argument constructor, UniversalRecyclerAdapter(Object parent), which just delegates to this(parent, false). It also has a holder-first addItems(Class, List) that only forwards to addItems(items, holder). Both are documented as the older screens' forms. I want to drop them so each operation has a single signature. After that, every caller has to say explicitly whether a loading row appears, and every caller passes the list before the holder class.

In SeriesAlbumActivity the size chooser and the color chooser each build their adapter with the one-argument constructor. Since that form meant "no loading row", I pass false explicitly, and the behaviour stays the same. The size list, the initial color list and the color list that gets rebuilt when the size changes all switch to items-first. The data does not change: the size list is still a new ArrayList of mAlbumConfig's key set, and the color lists are still the configs for the selected size. I could have kept the old overloads and marked them deprecated. But they only delegate, and keeping them leaves the same ambiguity in place, so I remove them and fix every caller in the same change. Other activities need the same argument swap: ParticipatorAddListActivity, SeriesAlbumListActivity, OrderSearchActivity, ParticipatorListActivity, ParticipatorSearchActivity, CustomerDetailActivity and CustomerManageActivity. Any remaining caller would fail to compile, so the build itself catches anything I miss.

While I'm in the adapter, I regroup reLoading, isEmpty and removeItem next to setItem without changing them. I also add a move operation that swaps two rows for drag support. For tests, I want to check that the choosers still show no loading row, and that changing the size still clears the color list and refills it with the new configs.